In the training report screen, the array that holds the chart's x-axis labels is called mMonths, yet it holds the seven weekday names from Monday to Sunday. The name misleads anyone reading the chart setup, the data-building method, or the comments that explain the order in which week days are visited. Separately, the left Y axis hides its text and axis line by passing a bare 0 as the colour, which reads like a magic number. The screen should behave exactly as it does now, but read clearly: names that say what the data is, and colours that say what they mean.

The field mMonths starts out null. It is filled during data loading with seven localized strings from ResourceUtils.getString: monday through sunday. Three places then use it. getDataIncthe logs its length and builds an x-value list of index strings, one per entry. The chart setup passes it to the CombinedData constructor as labels. A comment explains that the dayInWeek loop visits 2 to 7 and then 1, so that the values fall into the array's Monday-to-Sunday order. Nothing about the contents has anything to do with months, so the name is wrong. It probably dates from copying a chart sample.

I'll rename the field to mWeekdays and update every reference to it. That includes the two comments that mention it by name: the loop-order note and the warning that getData must run before the chart setup or the field is null. A renamed comment that still says mMonths would be worse than no rename at all. The log message text stays as it is. It describes date length and data length in Chinese and never names the field.

Next are leftAxis.setTextColor(0) and setAxisLineColor(0). An int colour of 0 is fully transparent ARGB, so replacing it with Color.TRANSPARENT changes no behaviour and states the intent: the left axis is drawn invisibly while the right axis is disabled. I'm choosing that over simply disabling the left axis. Disabling it could alter how the chart computes and lays out the Y range that getYValueCount feeds, and this is meant to be a readability pass only. The same substitution of Color.TRANSPARENT for 0x0 is being done in the chart adapter elsewhere, which keeps things consistent. Color is presumably already imported here because data.setValueTextColor(Color.WHITE) is used, though that's worth confirming at compile time.

Edge cases are few. The field is private, so the rename cannot break outside callers, and the compiler will catch any reference I miss. The ordering dependency still stands: if the chart setup runs before getData, mWeekdays is null and both CombinedData and getDataIncthe fail, exactly as before. I am not changing that. If I wanted a test, it would check that after data loading the weekday array has seven entries starting with the localized Monday string, that the x-value list has the same length, and that the left axis text and line colours are both transparent. Mostly, though, the check is that the chart renders the same seven labels.